If a player leaves the splash screen before its countdown ends (backing out, or the activity being destroyed), the splash overlay stays in the window manager after the activity is gone. The pending countdown steps still fire, keep swapping images on a dead screen, and eventually try to remove the overlay and open the next activity. The splash should take its overlay and every remaining step with it when it is destroyed, so nothing is left on screen and nothing is opened afterwards. Separately, the asset streams the splash opens for each image are never closed and should be.

Today onCreate builds a RelativeLayout as a local, adds it straight to the WindowManager as an overlay, and creates a Handler, also local, on the main looper. Each message decrements count, loads the next image from the sdk_splash asset directory while count is above zero, and at zero removes the overlay and moves on. Nothing ties this to the activity's lifetime. The overlay is added through getWindowManager() rather than being the activity's content view, so the activity going away does not take it along. The handler's queued messages keep running after destruction, and the code at zero probably still starts the next activity. onResume does nothing useful.

My fix is an onDestroy override. For it to reach the layout and the handler, both have to become fields instead of locals. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending step without my having to know which messages were queued or with what delay. Then I remove the overlay, but only if splashLayout.getParent() is not null. If the countdown already finished, the overlay is already gone, and removing it a second time would throw. Checking the parent is simpler than keeping a separate removed flag. I clear the handler first so no message can run between the removal and super.onDestroy(). The handler is created unconditionally in onCreate, so it is not null by the time onDestroy runs on a normally created activity.

While I am here I switch both asset opens to try-with-resources. The stream for the first image and the one inside handleMessage are never closed, and each image step leaks one. I move the indexing comment above the try so it stays next to the expression it explains. The surrounding SDK code has similar cleanups going in: CommonBaseActivity's getFromAssets gets try-with-resources too, and its onDestroy now unregisters the broadcast receiver.

The test should drive the real lifecycle through an ActivityController: setup, then confirm a RelativeLayout is among the window manager's views. Then pause, stop and destroy, and assert the RelativeLayout is gone. Finally idle the main looper well past the countdown and assert that no next activity was started. That catches a leftover overlay and also any step that survives destruction.